The check that the later navigation-settings sections, from 省电模式 to 实景三维路口, stay folded under 更多 runs as its own test. That test plans a route to Tiananmen again and reopens the settings dialog just to look at it. I want this check made inside the existing day/night settings test, in the same settings session. That avoids repeating the setup, and it shows the folding still holds right after the day/night mode has been switched.

The day/night test ends by tapping the night option and asserting that NaviSettings.getDayNightMode() is 1. The folding test, job17_navigationSettingsOpenWithTheLaterSectionsFoldedUnderMore, then does the same setup from scratch: navigateToTiananmen(), a tap on R.id.setting, showFrames(), and a lookup of settingDialogInNavingView. Only after that does it check tv_electricity_mode_title and real3d_view_toggle against the 更多 expander. Rather than pull the shared setup into a helper, I'll end the day/night test at its last assertion and carry on with the folding assertions in the same method. That way the folding is checked in a dialog that has just had its mode switched.

The folding assertions refer to a `dialog` variable, so I need to confirm the earlier test already holds the settings dialog view under that name. I also need to confirm the view is still attached after the night toggle, in case switching modes rebuilds the dialog. job17 ran with GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. The merged test will use whatever annotations the earlier test has, so I should check that the fold layout behaves the same under them. The method name should probably also be widened so it describes both checks.